The profile edit tests leave two behaviours unchecked. After a save is rejected, the last-name field shows an error, but nothing checks that the mark clears once the user corrects the value. Nothing covers a target pick that is saved and then left with Back and Discard while the server answer is still pending. A late answer should not touch the closed editor or finish the form. Both paths need regression coverage.

Only the test class needs work; the production code is unchanged here. In the rejected-save test, the form stays open and the stored last name is still "Anderson". I want to go one step further: set the field to "Andersen" and assert that `lastName.getError()` is null, so a stale error marker after correction gets caught. That needs `assertNull` imported.

The targets test currently saves "Canada", checks the stored target ids and reopens the form. I will extend it with the race. I open the item editor at position 4 again and click the entry at index 8. Then I hold the `DsApiStore.get()` monitor, which probably delays the server's answer, since its store is the thing being locked. While holding it I call `done()`, press Back on the form, and click the negative (Discard) button on the latest `AlertDialog` through `ShadowDialog`. I then idle the main looper so the discard is fully handled before the store is released. This ordering matters: without the lock, the answer could arrive before Back, and the test would only prove the ordinary path again.

After releasing the lock, I wait until `ProfileManager.getInstance().getTargetIds()` contains 6110L, which shows the save still landed. I then settle and assert the form is not finishing. That pins down that the delayed callback neither crashes on nor acts through the dismissed editor, and does not close the host form.